Several generated value classes, such as CalendarDate's hashCode, call HashMixer for an int-field hash step, a long-field step under the plain name mix, and a helper that opens a toString. None of these exist yet, so those classes fail to compile. They are needed so the classes build and hash and print consistently.

HashMixer today offers combineLong and mixLong(result, factor, value) for long fields, and nothing for int fields or toString starts. Callers expect mix(value, result, factor) computing (result + value) * factor, as CalendarDate nests it. They also expect mix(result, factor, long) and a builder that writes firstText, first, secondText, second, thirdText and is returned so the caller can keep appending. I'll add these as thin static helpers. The long mix simply delegates to combineLong, like mixLong does, rather than duplicating the arithmetic. Int overflow just wraps, which is normal for hash codes.

The risk is the two mix overloads. The argument orders differ: the value comes first for ints but last for longs. Java picks the overload by the third argument's type, so a call meant as a long step with an int third argument would silently take the int version. I'll probably check the callers for that. Tests should pin CalendarDate's hashCode to the hand-computed formula, show that the long mix equals combineLong, and check the exact string startBuilder yields.